The request object used to send chat messages has field names that don't describe what they hold. The room ID sits in a field called body, the message text in subject, the account ID in sequence, the row URI in sender, and the image bytes and file type in signature and signKeyId. Code that fills these requests is hard to read and easy to get wrong. The same problem affects the matching response, the read-receipt request and the account/auth messages. I want field names that say what each field carries, with exactly the same bytes sent and read over the socket.

Today every place in this class that sends a chat message fills an MsgConfMessageSendReq through misleading fields. sendPhotoMessage, sendTextMessage and the resend loop over unsent rows all do it the same way. The outgoing x-coredata URI goes into sender, and the account identifier into sequence. The room ID goes into body and the text into subject. For a photo, the JPEG bytes go into signature and the literal "jpg" into signKeyId. The code works, but its comments already have to explain what some fields really mean. The comment about a field that needs the row key calls it messageId, which is not even one of the fields. Nothing is broken at runtime. The cost is readability and the chance of the next change wiring the wrong value.

I'll rename the request fields after their contents: messageUri, accountId, roomId, message, fileType and imageData. recipients already fits, so it stays. The main constraint is the wire format. writeTo must keep its order: string, long, string, string, then the short count and recipients, then the optional string and byte-array pair. The condition that writes the pair only when both fileType and imageData are non-null also stays. Renaming the fields is safer than adding accessor methods or a builder over the old names. Accessors would leave the confusing names in the class, and a builder would touch every call site anyway with more code to review.

In this class the edits follow the data, not the lines. The value written to the "message" column and to the room preview ("Me: " plus the text) now reads from message. The image column is filled from imageData. In the resend path, the guard checks accountId > 0 and a non-empty roomId, and the send uses sendWithId(req.accountId, req). In sendPhotoMessage and sendTextMessage, the method parameter named sequence is what fills accountId, and the same value also goes to sendWithId. I leave that parameter name alone here. Renaming it would ripple into callers I haven't checked, though its name probably deserves a look later.

Edge cases stay as they are. In the resend path, a blob of 10 bytes or fewer is still assigned to imageData, but fileType stays null, so writeTo skips the pair and the message goes out as text only. In sendTextMessage, imageData is set before outputStream.close(). If close throws, imageData is already set but fileType is still null, so again no pair is written. The image column is also not filled, because values.put is the last step in the try.

Other code has to change with this. The response class gets the same naming, and its readFrom must keep the same type sequence: string, long, string, string, long, boolean, int. Existing servers then parse the same way, with the current time in seconds still the default for the final int. Any code that reads the old response fields, probably including whatever calls updateMessageByUri, still needs a look. So do the read-receipt request used in ChatRooms and the broadcast receiver, and the add-account and auth-list builders in the server message handler, which get the same descriptive names.

A test should pin the bytes down. Serialize a request with no image, and one with both fileType and imageData. Check that each matches a fixed byte sequence captured from the current encoding. Also check that a request with only one of the two optional fields writes nothing past the recipients. A matching test should read a fixed byte stream through the response's readFrom and check that each value lands in the expected renamed field.